On the one-key record screen, pulling up to load more before any refresh has produced a first page crashes the screen, because there is no list yet to add to. The screen also crashes when the server returns a page with no rows field. Load-more should do nothing until a first page exists, and an absent rows field should be treated as an empty page.

In OneKeyRecordActivity the load-more listener calls loadData(false) unconditionally. On success, the non-refresh branch adds oneKeyRecordResponse.rows to mList and calls adapter.notifyDataSetChanged(). If the first refresh failed or has not come back yet, mList and adapter are probably still null, so that branch throws. Separately, both branches pass rows straight to addAll, which throws when the response has no rows. I'm guarding at the listener: while adapter is null I finish the load-more animation and return. That way the request is never sent and the footer doesn't spin forever. A guard in the response handler would be the other option, but it would still send a pointless request. Since adapter is only assigned after a successful refresh, it is the right signal that a first page exists. Page handling stays the same, and the existing comment says it only moves on a full page.

Both addAll calls check rows for null. An empty result still builds the adapter and finishes the refresh. StatisticDetailActivity and MsgActivity get the same listener guard, and StatisticDetailActivity gets the same null check on rows. A test should fail the first load, pull up, and then confirm that a later refresh fills the list normally.